In the video test class, two tests build the same three-song video bundle inline: type3PlaysTheBundledListFromTheGivenSong and videoViewActivityPlaysTheListItIsGiven. Each repeats the same loop, the conids 343401 to 343403, the catid, titles and play URLs pointing at the test server, and the "songList" key. If the fixture changes, both copies have to be edited and can drift apart. The tests should share one definition of that bundle, with no change to what it contains or to what either test asserts.

Right now each of the two tests makes an ArrayList of SongEntity and loops i from 1 to 3. Each pass calls song() on a JSON-ish string whose conid is 343400 + i, with catid 3434, title '歌 i', vip_type '0', and a playurl of server.baseUrl() plus "/media/v" plus the conid plus ".mp4". The list then goes into a fresh Bundle under "songList". The only differences between the two tests come after that: the route (/video/play or /videoview/play), the starting conid (343402 or 343403) and the activity each one waits for. The setup block itself is identical, character for character.

I'll move it into a private helper on the test class that returns the Bundle, put a one-line Javadoc on it saying which conids it holds, and have both tests call it. It has to be an instance method, not static, because it reads server.baseUrl(), and the server is probably set up per test through the SandboxTest base. I considered a parameterised helper that takes the count or the starting conid, but both callers want exactly the same three songs, so a fixed helper is simpler. Only the bundle-building moves into the helper. The ARouter builder chain stays in each test, since the route and starting conid differ and the chain reads clearly where it is.

For edge cases, the starting conids 343402 and 343403 must still fall inside the helper's range, and they do. The key "songList" and the Serializable list type stay the same, so the activities read the bundle exactly as before. Nothing else in the file should need to change. The check is that both tests behave exactly as they did before, with no new assertions, since this refactor adds no new behaviour.